The pending-onboarding list screen shows the wrong header for each exchange. When it opens with exchange "1", the NSE layout with Pending and Incomplete tabs appears, but it is titled as the BSE pending list. The other layout, which has only a Pending tab, carries the NSE onboarding title. Brokers should see the title that matches the exchange they are working on. The class comment should also describe the two layouts correctly.

In `BrokerNsePendingOnboardListActivity`, `exchange == "1"` calls `setupTabs(false)` and gates the add-profile button on `feature44` ADD permission. That is the tabbed layout, and the class name and the rest of the screen point to it being NSE. Yet `tvHeader` is set to `R.string.bse_pending_list` there, and the else branch, which hides `tabLayout` and shows only the pager, sets `R.string.nse_onboard_title`. The class KDoc repeats the same mix-up: it calls "1" BSE. So the headers and the comment are swapped relative to which exchange each branch actually serves.

The branching itself is right, so the smallest fix is to swap the two header strings and reword the comment to say "1" is NSE with Pending and Incomplete tabs, and any other value is BSE with only Pending. I'll leave the condition alone; flipping it would also move tabs, permissions and click listeners. The local name `bseAdd` in the "1" branch now reads oddly, but renaming it is cosmetic and I'll leave it. A Robolectric test should launch the activity with exchange "1" and assert the NSE title with tabs visible. It should then launch it with another value and assert the BSE pending title with `tabLayout` gone.